The name and furigana error checks on the member info input screen compare the validators' results against a bare -1 to decide when to show the "cannot contain a number" message. Nobody reading the code can tell what that -1 means, and a change to the return codes of validUserName or validFurigana could silently break the checks. The checks should say plainly that they mean the "name contains a digit" result. The shown messages and their conditions must stay exactly as they are.

In the name block of InputInfoActivity, each half of civName runs validUserName(). A positive result sets err_msg_name_incorect, a result equal to -1 sets err_msg_connot_number, and anything else clears the error. The civNameFurigana block does the same with validFurigana() and err_msg_furigana_incorect. The -1 is a magic value. It means "contains a digit", but the code never says so, and it is repeated four times across two different validators.

I want to replace every `== -1` with a named constant, NAME_HAS_DIGIT, and leave the `> 0` branches and the final else alone. No other file changes, so NAME_HAS_DIGIT has to resolve from this file or from an import it already has. I need to check where it is declared and that its value is exactly -1. If it is not -1, the digit message would stop showing, and a digit error could even fall through to clearing the error. I also reuse the same constant for validFurigana. That is only right if validFurigana uses -1 for the digit case with the same meaning, so I need to read it before sharing one name between both validators. I considered a separate furigana constant, but one shared code keeps things simpler as long as the two validators agree.

A test should check that a value containing a digit, in either field of either control, still shows err_msg_connot_number. It should also check that invalid characters still show the incorrect-name or incorrect-furigana message, and that a valid value clears the error.